Envelope messages cannot be serialized or parsed because the message metadata it hands to the protobuf runtime has blank field names and an empty descriptor string. Envelope needs real field metadata so its fields, including the repeated session messages, round-trip correctly like other messages.

When the runtime asks for message info (op 2), Envelope builds an array of nine entries that are all empty strings apart from SessionMessage.class, and passes an empty info string to newMessageInfo. The runtime probably uses those names to locate the backing Java fields reflectively and the info string to learn field numbers and types. With blanks there, the schema cannot be built, so reading or writing an Envelope fails.

I will supply the real member names in declaration order: count, fallback, items, then SessionMessage.class as the element type right after items, followed by payload, header, trailer, source and target. I will also supply a matching info string. The empty info string that Sentinel and EmptyMessage move away from does not fit even messages with no fields, so it is no model here. Each name must match an actual field in Envelope exactly, and that still needs a check against the class. The same repair is needed across the sibling message classes. A test should build an Envelope with several items and all string fields set, serialize it, parse it back, and assert equality.